MainActivity and the helper classes it works with no longer agree, and the app does not build. Helpers call MainActivity members that are private or named differently. Some references resolve to the wrong class or to one that does not exist. The device dialog looks up view ids that its layout may not have. The rewarded-ad path for keypad keys and the exit dialog point at the wrong callback types. Nothing should be redesigned. The wiring needs to line up again so the home screen, device dialog, keypad rewards and Wi-Fi-loss handling work as before. When Wi-Fi drops, any connected TV should be disconnected.

Today MainActivity mixes older names with what the surrounding classes now expect. DeviceRegisterTask calls `loadDeviceList()` on the activity once a save finishes. AdEventCallback calls `updateFreeAccessTimer()` after a reward. Both functions are private in MainActivity, so neither call compiles. The rewarded key path in DeviceSheetHolder builds a `RewardedKeyListener`. The callback class that handles that outcome is AdEventCallback, and it now takes a `MainActivity.DeviceSheetHolder` and a nullable `View`, so passing `v` from the click handler fits. The exit flow constructs `QuitDialogListener`, but the exit dialog callback is `ExitDialogCallback`.

Some simple names also resolve badly. `NetworkChangeReceiver`, `DeviceNameUpdateTask` and `AppListFetchListener` should be the classes in `com.tv.casting.lg.screenmirroring.activities`. It is unclear whether the short names are missing an import or clash with another class of the same name. Either way, I'll write the fully qualified name at those three spots. That removes the ambiguity without touching imports that other code in this large file may depend on.

The device dialog inside the activity looks up `layoutNoDevice`, `recyclerTvDevices` and `fabRefresh`. I plan to switch these to `linearNoDevicesFound`, `recyclerView` and `refreshFloatBtn`. I still have to confirm the dialog's layout actually declares those ids, because an `R` id only compiles if some layout defines it. The `findViewById` calls are null-safe in `showConnectedDeviceList`. In the refresh click, though, the second lookup is force-cast to `FloatingActionButton`, so a wrong id there would crash at runtime, not just leave a view hidden. The helper files are also dropping `findViewCached` in favour of plain `findViewById` and calling `loadDeviceList` in place of `refreshDeviceList`. That fits making `loadDeviceList` public and not adding a new wrapper.

Network loss needs a hook. I'll add a small public `cleanupConnections()` next to `disconnectDevice` in the nested class that owns `startSearch`. It disconnects `AppState.device` only when that device is non-null, so a drop with no TV connected does nothing. The receiver can call it without reaching into private state. For the same reason I'll make `startSearch()` public, since code outside the class will probably want to restart discovery after connectivity changes. I still need to check the receiver's actual call sites against these names.

One comment is misleading. The "cast" extra sets the pager to item 4, and the comment says the pager has at least five pages. ViewPager clamps an out-of-range index to its last page, and the last page is the casting tiles. I'll reword the comment to say that. I'm not changing the index, because the behaviour the user sees is landing on the casting page either way.

The first test is that the project compiles. A test should also confirm that the device dialog shows the empty layout and hides the list when `connectedDevices` is empty, and does the reverse when it is not. After a rewarded key press, `handleKeyClick` should run when the device is connected. Offline, `showNoInternetDialogDelayed` should run instead. Calling `cleanupConnections()` with no current device must not throw. With a connected device, it should end up in `disconnectDevice`.